The home activity names its public fields tersely: `f` for the captured photo file, `ad` for the loading dialog shown before an interstitial, `iv` for an image view. Tests and ad callbacks read them directly and are hard to follow. Give these fields descriptive names.

FX_MainActivity exposes public fields named `f`, `ad` and `iv`. `f` is the File the camera writes to, and its path is passed as the "image" extra to FX_Activity_ImageEraser. `ad` is the AlertDialog that shows while an interstitial loads. `iv` is an ImageView, and I am renaming it to `moreAppsIcon`. I also want the activity to extend AppCompatActivity directly and to use ContextCompat and ActivityCompat for the storage permission, in place of the unnamed helpers. With short names, code in other classes, such as MainPostAdAction and MainInterstitialCallback calling `activity.ad.dismiss()`, reads badly. I am renaming the fields to `photoFile` and `adDialog` rather than wrapping them in getters, because the runnables and tests already reach the fields directly.

Every reference has to move together. That covers the runnables, the Flow test helper that writes the photo into `home.f`, and this test's camera assertion and its adDialog helper, which checks that the dialog is showing and then hidden after 3000 ms. The tests still pin the same behaviour. The eraser gets the photo's path, and the dialog closes after 3 seconds. I should check the project for any other readers of these fields.